Blocking reads of the deck store in MainActivity, and the matching code in DeckRepositoryTest and DeckRepository, rely on a project-local set of coroutine contexts instead of the standard kotlinx IO dispatcher. Store work should run on the standard IO dispatcher everywhere, so there is one shared notion of "IO".

Right now MainActivity builds the deck store, wraps the wait in a DeckWaitCoroutine and hands it to CoroutineRunner.run with CoroutineContexts.IO. The comment there says the call returns only after the store has been read on the IO context, because the result is used on the next line. DeckRepositoryTest does the same with CoroutineContexts.IO. DeckRepository builds its coroutine scope from the job and a2.d_2.f, and also keeps an unused local taken from G_2.a. I want all of these on Dispatchers.getIO(), so that one IO pool is behind both the initial read and the repository's coroutine scope.

The call to CoroutineRunner.run stays, so the blocking, synchronous use of the result is unchanged. Only the context type changes, to CoroutineDispatcher. I still need to check that CoroutineRunner.run accepts a kotlinx CoroutineContext, and then drop the old imports. The existing tests should go on to show that a first read returns an empty AppData, that an update is saved to the store file, and that a corrupt file is replaced with fresh data, all on the new dispatcher.